In the video list, scrolling can make a cover image show up on the wrong item. A recycled row sometimes receives the bitmap from a load started for an earlier item, so a video shows another video's cover. Each row should show only the cover of its own video, while covers are still sized by their orientation before they appear.

In VideoItemDelegete, the cover is loaded with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady reads the bitmap's width and height to size the cover by orientation before it is shown. The comment already states the problem: the target is not tied to the ImageView. When the RecyclerView reuses a holder, Glide has no way to know the old request belongs to that view. So it neither cancels the old request nor lets the new one replace it, and a late load lands on whatever item the view shows now.

The fix that keeps the custom sizing is to switch the target to BitmapImageViewTarget built on videoCover, overriding the same onResourceReady. Glide then binds the request to the view and clears the earlier request when the view is loaded again. Loading straight into the view with into(videoCover) would lose the sizing callback, so I keep a subclassed target. Because my override replaces the default one, the base class will not set the bitmap on the view. I still need to check that the existing callback body assigns the bitmap itself, and I should look at how the error drawable is handled. The import changes to match. A test should scroll quickly, or rebind a holder while a load is still pending, and confirm that the final cover matches the bound item.